The delete-account screen no longer compiles. It calls the subscriber view model's deleteAccount with callback names the view model no longer accepts. The call should build again, and the existing success and error handling should behave exactly as it does now.

In DeleteAccountContent, the screen calls subscriberViewModel.deleteAccount with named lambdas onSuccess and onError. On success it stores response.value in userInfoForDeleteAccount and opens the OTP dialog. On error it sets deleteAccountApiError: code 6222 gets the active-subscription string resource, and any other code gets apiError?.reason, or "Unknown error" when the error or its reason is null. Elsewhere the callback parameters are being renamed. The repository's updateProfile now takes success and error, and getListProfiles takes success and apiError. So deleteAccount probably now expects success and error, and this call site breaks.

Only the argument names need to change. The lambda bodies stay as they are, including the nullable apiError handling, the 6222 branch and the fallback text. Adding an alias on the view model would keep two naming schemes alive. I still need to confirm the exact parameter names on deleteAccount and look for other callers. A test should check that code 6222 maps to the subscription message, that a null reason gives "Unknown error", and that success opens the OTP dialog.